When someone posts a comment on a market listing, the test backend keeps it as a separate "market/comment" request with the listing Id. It should be added to the listing's own comments instead. The test should check this, so comments are seen to land on the item they belong to.

Today the market test waits for exactly one record under "market/comment". It then checks that the record's Id is "mk1" and that its Comment is the trimmed text "Is it still available?". That matches a backend that logs each comment call on its own. It does not show that the listing now carries the comment. Related tests are moving the same way: post comments go into the post's "Comments" array, excursion permissions into "ParentPermission", and new boards into "boards". The market check should follow that pattern.

So I'll wait until the first "market" record has a "Comments" member. Then I'll read the first element of that array and assert that its Comment equals the trimmed text. The Id check no longer applies, because the comment sits inside the listing record. The trimming of the leading and trailing spaces still has to be pinned. The final check that the item's screen shows the comment stays as it is. The backend fake probably needs to handle this shape, which still needs a look.